TimeSlotAdapter has dead statements that static analysis flags. These are a zero-minute calendar add, a discarded getContext() call, and a local cellWidth that shadows the field. They hide what the code actually does. The wanted outcome is the same behaviour with the noise gone, as part of a wider inspection cleanup.

In the slot-building code, the calendar is set to startTime and then advanced by zero minutes before newDate is read back, so that add does nothing. In onBindViewHolder, holder.time.getContext() is called and its result is thrown away before the visibility and text are set. In the offset loop, a local cellWidth is declared as 0 and then reassigned from this.cellWidth on every pass before being added to currpost. The effect is just reading the field. Each of these draws an inspection warning, and the shadowing makes readers wonder whether the two values can differ.

I'll delete all three and let the loop read the field directly. The results stay the same because the field is only read inside the loop, never written. getContext() is a plain getter, so dropping its unused call changes nothing. The setTime/getTime round trip stays, as I'm not restructuring it. A test should pin down that the slot times and computed scroll offsets don't change.